ImportDialog still refers to the old lottery data class and file helper, which have moved to the app.lottery model and util packages. The dialog has to build against them again. Picking a lottery should import its sample data under the lottery's file name, hand the resulting file location to the home screen, and list lotteries by their name.

Today the dialog imports DataSet from app.lottery.data and FileUtils from common.storage.file.io. It reads the fields displayName on the selected lottery and on each catalog entry, and it puts the read result into LotteryHomeScreen.importedLottery. The DataSet in app.lottery.model has no displayName. It has name for display, and fileName, the raw resource token under which an imported file is saved. FileUtils in app.lottery.util has readLottery(InputStream, String fileName, Context). It copies the data into the app's external "db" files directory and returns the file's path, not a parsed lottery. So the result belongs in a String field, and I am storing it in LotteryHomeScreen.pendingPath. The home screen then needs a pendingPath field and should load the lottery from that path; I still need to check that side.

I pass fileName rather than the name because the name can hold spaces and punctuation, while the raw token is a usable file name. The list labels switch to name. The error path stays as it is: a failure sets errorMessage and the dialog stays open. A test should check that importing a catalog entry writes a file named after its fileName and sets pendingPath to that file's path.